When the user changes a filter on the engineering machinery list while a previous request is still in flight, the late reply still lands in the freshly cleared list. Old and new results mix, and totalCount can be overwritten by a stale answer. Also, after a reset the old rows stay on screen until new data arrives. A failed page load leaves the page counter advanced, so scrolling again skips that page. Filter changes should show only results for the current conditions, clear the list at once, and let a failed page be fetched again.

Today getPersonalabInfoList fires one of two requests. For certified dealers (authentication equal to "5") it uses the member interface and posts the VipUserRsp to refreshHandler. Otherwise it uses the machinery list interface, whose onSuccess sets totalCount and appends t.getJxList() to personalaborInfoList. resetSearchCondition sets pageSize back to 1 and clears personalaborInfoList and vipuserEntities. Nothing links a reply to the request that caused it. A response to a request sent before the reset is still accepted and appended as if it belonged to the new filter. The reset also never notifies the adapters, so the views keep showing data whose backing lists are already empty.

Cancelling the in-flight call would be cleaner, but as far as I can tell neither request helper offers a cancel hook. I'll use a generation counter instead. requestGeneration goes up on every reset, and each call captures its value into a final local before sending. Each success callback returns early if the value no longer matches. I'm marking the field volatile because the callbacks may run off the UI thread. That probably also applies to the existing pageSize handling, but I'll leave that as it is.

For failures, the caller probably increments pageSize before asking for the next page. So a failed request should step it back, but only when the failure belongs to the current generation. A stale failure must not decrement a counter that a reset has already set to 1. The pageSize > 1 guard keeps the first page from going to zero. The certified branch's onFailed is empty today and gets the same rollback, though it still shows no toast.

On reset I'll call notifyDataSetChanged on personalabInfoListAdapter and sigongRenzhengAdapter when they are non-null, since either may not exist yet. Tests should cover three things. A slow reply from the old filter, arriving after a reset, must leave the list and totalCount untouched. A failed load of page N must lead the next scroll to request page N again. A reset must empty the visible list right away.